In SwitchedFlow, the branch meant to turn stored config strings into ConfigDto objects uses the wrong collector. Collecting through case 1 should deserialize each config string with the ConfigManager and pass it downstream, so config consumers get usable configs.

Today case 1 of SwitchedFlow wraps the downstream in MapCollector together with the ConfigManager passed as extra. BackgroundFlow, meanwhile, uses DecodingCollector with only a collector. The two look swapped. DecodingCollector is the one that takes a FlowCollector<ConfigDto> and a ConfigManager, and it deserializes config strings. MapCollector now takes a single FlowCollector<String>, so the current call probably no longer matches its constructor. I will put DecodingCollector in SwitchedFlow and MapCollector in BackgroundFlow, and fix the import in each file. DecodingCollector becomes internal, which still works here as long as batchsend is in the same module.

DecodingCollector's T appears in neither constructor argument, so I pass it explicitly. The downstream also needs an unchecked cast to FlowCollector<ConfigDto>, and nothing checks that the caller really collects ConfigDto. Cases 0 and else stay as they are. A test should feed a serialized config through case 1 and assert that an equal ConfigDto comes out.